The parking-rates day page is tied to internals it has no business depending on. Its rate adapter only accepts a Hilt fragment context wrapper, so any other Context passed in throws a ClassCastException. The page also leans on a routing base fragment, a generic utility grab-bag for price formatting, an internal data-binding mapper field and an opaque binding helper. The page should behave exactly as it does now, but depend only on ordinary Android and library APIs, so it can be hosted, tested and maintained without those hidden couplings.

Today `ParkingRatesDayFragment` extends `BaseRoutingFragment`. In `onCreateView` it reads `DataBindingUtil.sMapper` into a local only to force data-binding initialisation. It then calls `DataBindingUtil.a(view, layoutId)` and returns `binding.mRoot` directly. When rates exist, it casts `getContext()` to `ViewComponentManager.FragmentContextWrapper` before handing it to `ParkingRateAdapter`, and a comment already admits that any other context type throws. The max-charge text goes through `CommonUtils.formatPriceString`, and `Unit` comes from a `core` package. None of this is needed for what the page does. It shows a header, an optional max-day charge and a list of rate rows.

The cast is the real hazard, and its root is the adapter constructor. That constructor only accepts the wrapper type but stores it as a plain `Context` and only uses `getResources()`. So I widen `ParkingRateAdapter`'s constructor to take a `Context` and drop the cast in the fragment. I don't want to keep the wrapper and guard with `instanceof`. That would silently show no list under a different host, which is worse than being honest about the type.

For binding, the public `DataBindingUtil.bind(view)` resolves the layout from the view's tag, so I don't need to pass the layout id or touch `sMapper` at all. `getRoot()` replaces the field access. Formatting moves to `Formatting.formatPriceString`, and `Unit` becomes `kotlin.Unit`. The fragment extends `BaseFragment` instead of the routing base. I need to check that nothing on this page relies on routing behaviour from the old base, because nothing in the file visibly uses it. The `maxDayCharge` non-null branch keeps its existing shape, where text and visibility are set and `unit` is assigned from `Unit.INSTANCE`.

This is one piece of a wider cleanup. `ParkingRatesFragment` and `HomeInfoFragment` get the same binding treatment and move to Material's `BottomSheetDialogFragment`. That drops the custom base and its `setupBottomSheet` call in `onCreate`. Their close handlers become plain `dismiss()` lambdas, and the tab mediator comes from Material too. In the adapter, every `CommonUtils` call becomes a `Formatting` call, for price strings and epoch times alike. I should confirm `Formatting` produces identical output to the old helpers, since the rows show prices and time ranges the user sees directly.

For tests, I want to construct `ParkingRateAdapter` with a plain application or activity `Context` and bind a row. That pins the free-parking text when the rate equals "0.00" and the formatted price for any other rate, with the max charge visible or gone depending on null. For the day fragment, launching it in an ordinary test host should inflate without a cast failure and show the recycler view when rates are present. The max-charge text should match the old formatting.